The class for the local character, reached through `getInstance()`, is named `Player`, but it describes any actor. `Unit4.target` holds one, it carries an `actorId`, and `World.findActor` hands them back. The name misleads anyone reading the task code, minimap drawing or packet handling. The type should be called `Actor` everywhere, and no behaviour should change.

`MissionStage.tick` reaches the local character through the `Player` class. It reads health from `getInstance()`, checks inventory with `findSlotByType`, walks with the static `isMoving`, and gets a buff's name through `findBuff`. The class looks like a general actor type, not a player-only one. `Unit4.target` is typed with it, and `Unit4` assigns it from either the singleton or `World.findActor`. So I am renaming the class to `Actor` rather than adding a new actor type beside it.

In this file every call is a plain qualifier swap: health, `findSlotByType`, `isMoving` and `findBuff`. Each keeps its arguments, and the sleeps and packet sends stay exactly as they are. Other users need the same edit. That includes `WaitingTask`, `RouteFollower`, `TileMap`, `OptionsForm2`, `SpawnTask` and `SourceSelectForm`, which declares a local of the type. A few other classes need it too, and I still need to search for any leftover `Player` references. After that, a build is the main check. A quick run of a mission stage should show the same fail message, the same actions and the same movement as before.